A wrist blade hit costs three durability points instead of one. The extra two come from the digger's own hit handling. That extra wear also lets a nearly worn blade break outright, when it should stop one point short and weaken its holder. Each hit should wear it exactly one point.

Right now `hurtEnemy` applies bleeding and calls `damageItem(pStack, 1, pAttacker)`, which caps the damage so the blade never breaks. It then returns `super.hurtEnemy`. The existing comment admits that the parent hit handling can still reach the stack after that cap. The test's old expectation of three points per hit, "one from the blade and two from the digger's own", says the same. So the two extra points probably come from the `DiggerItem` post-hit wear in `postHurtEnemy`. That path skips our cap and can push a blade at max-1 over the edge. I'll override `postHurtEnemy` with an empty body. That way `hurtEnemy` stays the only place that wears the blade, and I don't have to hunt down the parent's damage after the fact or re-cap it.

The test should use a registered item, so I'm adding a steel `WRIST_BLADE` to the test mod. The test checks that one hit leaves damage 1. Then, starting from 749, three more hits should leave the blade at 750 and not empty, one below its 751. After that, a hit applies no bleeding, and the holder gets mining fatigue and weakness on the next tick.